The in-app web screens opened from the profile (tax documents and contact us) and from the cover details show no meaningful toolbar title, so users can't tell which page they are on. Each of these screens should display a title that matches what it shows.

In ProfileFragment, the tax documents entry builds an OMS URL and pushes newOMSWebFragment with OmsParams(omsTaxUrl, addPadding = false), which carries no title. The contact us entry builds its params positionally from a boolean and three colour resources, paperWhite, black and greyLighter, so it has no title either. The web screen therefore can't label itself. OmsParams gains an optional title string resource. I pass toolbarTitleRes = R.string.profile_tax_documents by name for tax. For contact us I append R.string.profile_contact_us as the next positional argument, which only works if the title follows greyLighter in that constructor's parameter order, so I need to check that.

Cover details change with this, mapping type 6 to hospital and 7 to extras, with everything else falling back to ambulance. Callers that don't pass a title should probably keep their current toolbar, so the parameter needs a default that shows nothing new. A test should check that each entry point hands the expected string resource to the web screen.